ComponentHolder and its sibling providers rely on a homegrown provider interface and memoizing helper instead of the standard dependency-injection runtime types. The aim is that they use the standard Provider and caching wrapper, while the holder still hands out one shared route.

Today ComponentHolder stores a Provider2 built by ProviderCaching.memoize around a SimpleProvider. SimpleProvider's get() returns a new W4.Route on every call, so any sharing comes only from the memoize wrapper. SimpleProvider and SwitchingProvider2 also implement Provider2 interfaces, one from a5 and one from app.factory. I'm moving all of them onto the dagger.internal Provider and using DoubleCheck.provider as the wrapper. I'm keeping the wrapper rather than making SimpleProvider cache internally, because the comment says reuse belongs to the wrapper alone, and DoubleCheck is the runtime's own memoizer.

The field type changes to Provider, so every caller that reads holder.provider or passes it where a Provider2 was expected probably needs its type updated. That likely means a sweep over the other component classes. A test should check that two get() calls on holder.provider return the same Route instance, while SimpleProvider on its own returns a new one each time.